On the ticket-selection screen for a gold appointment, the voucher lists can show stale or empty sections. When the server reports no usable vouchers, or no unusable ones, that section is left as it was instead of being hidden, so old rows or an empty header can remain. Separately, tapping "don't use a ticket" crashes when the screen was opened without a "data" extra. Empty sections should be cleared and hidden, and the no-ticket button should work whatever extras the screen was opened with.

In the response callback, the usable-voucher container (gold_make_an_appointment_details_select_ticket_item_top_lv) is made visible and filled through initLayout only when getCanUseVoucher() has entries. The unusable section works the same way: it handles its "no use" label and bottom container only when getNoCanUseVoucher() is non-empty. There is no else branch. If a section already holds children from an earlier fill, or starts out visible from the layout, an empty result leaves it untouched, and the user sees outdated vouchers or a bare header.

The fix is an else branch for each section. For the usable list I call removeAllViews() on the top container and set it to GONE. For the unusable list I clear the bottom container and set both the bottom container and gold_make_an_appointment_details_select_ticket_no_use_lv to GONE, which mirrors the views the non-empty branch makes visible. I clear the children as well as hiding them, so nothing old appears if a later response makes the section visible again. I keep the null handling of the lists as it is, since the size checks already assume they are non-null.

In the click handler for the no-ticket button, getIntent().getStringExtra("data").equals("商品详情") throws when the extra is missing. Reversing the comparison to "商品详情".equals(...) treats a null extra as "not from product details", so no broadcast is sent and the activity still finishes. Tests should check that each section is hidden and has no children when its list is empty, that a later non-empty response fills it again, and that tapping the button without the extra finishes the activity without a crash and without the select_ticket_shop broadcast.